The AutoPay cancel test in the buy-back/AutoPay suite never exercises a real subscription. Today it opens AutoPay from the dashboard's subscription card, taps cancel with nothing set up, and asserts the server's "No such subscription" toast. Its own comment says this is because the renew-plan screen that sets up AutoPay did not exist yet. That screen exists now. The test should follow the path a user takes: renew the plan with AutoPay ticked, pay, come back, and cancel. It should then check that the server-side subscription actually goes from active to cancelled.

The current autoPayCancelReachesTheServer builds a dashboard with a plan for a test number and clicks cardSubscription to reach AutoPayFragment. From there it taps firstTextView and confirms tvCancelSubscription in the latest dialog. It then waits for a toast and expects "No such subscription" while staying on AutoPayFragment. So it proves only that the cancel request reaches the backend stub and that an error is surfaced. It never proves that a real AutoPay subscription can be created and cancelled. The doc comment admits this, since FragmentRenewPlan was not built when the test was written.

Now that FragmentRenewPlan is available, I want the test to create the subscription the way a user would. From AutoPayFragment, the "Payment method" entry (secondTextView) should take me to FragmentRenewPlan. There I wait for cbAutoPay to become visible, tick it, tell TestPayments to approve everything, and tap btnPay. That should start PaymentActivity for a result. I read the "SubscriptionId" extra from the started intent, drive PaymentActivity with Robolectric, and feed its result code and intent back through receiveResult. I expect RechargeDoneFragment next, and I assert server.plans.subscriptionStatus(subId) is "active". This way the id comes from the app rather than being made up by the test.

One trap is that the Pay button ignores taps within 2 seconds of the previous one, and the first tap is measured from time zero. Under a paused main looper, the clock may still be near zero, so the first btnPay tap would be dropped. I advance the main looper by ten minutes before anything else, which also needs a short comment so nobody removes it. Another trap is timing on FragmentRenewPlan: cbAutoPay only appears after the plan data loads, so I wait for VISIBLE before clicking rather than calling idle once.

After payment, tapping titleText on RechargeDoneFragment should return to DashboardFragment. Opening the card again reaches AutoPayFragment, where I wait for scrollView to become visible, meaning the subscription details have loaded. Then I tap cancel and confirm in the dialog. With a real subscription, the app should now leave AutoPay for the dashboard instead of showing an error toast. The final check is that the server reports "cancelled" for the same subId. That server-state assertion is the real point: it pins both creation and cancellation to one id and does not depend on toast text.

Supporting edits are small. I need imports for FragmentRenewPlan and RechargeDoneFragment. ShadowToast is no longer used, so its import goes. The doc comment should describe the new user flow. I should also check that PaymentActivity, Robolectric, TestPayments and Duration are already imported or reachable. They are probably used elsewhere in this class, but I need to confirm.

What the test should pin down: AutoPay's payment-method entry leads to renewal, and ticking AutoPay there creates a subscription whose id travels in the payment intent. A successful payment leaves that subscription active on the server. Cancelling from AutoPay returns to the dashboard and leaves the server record cancelled.